The home wallpaper tabs, the gravity wallpapers tab and search results each handle a loaded page of results in their own copy of the same logic. The behaviour should stay exactly the same but live in one place, so that a future fix to paging applies to every list at once.

Today HomeFragment's onDataLoaded puts a loaded page into the adapter by hand. It calls setList when page is 1 and addData otherwise. On an empty list it calls loadMoreEnd. On a non-empty list it bumps page and calls loadMoreComplete. LandingWallpaperFragment and SearchActivity's loadResults repeat this word for word on their own adapters. Three copies can drift apart. I want one extension on BaseQuickAdapter, next to LoadMoreView, that takes the current page and the list and returns the page to request next. Returning the page instead of passing a callback keeps the helper free of any screen's state, and each caller just assigns the result back. Making it generic over the item type lets it serve WallPaperBean and GravityBean alike.

The edge cases need to match the current code. An empty first page still calls setList with the empty list, and it ends paging without advancing page. A non-empty page advances by exactly one. The noNetPanel hiding in HomeFragment stays at the call site. A test should check the returned page in the empty and non-empty cases, replace versus append depending on whether page is 1, and which load-more state gets set.